The history-search delete dialog's public API uses meaningless parameter names such as paramContext, paramString1 through paramString3, paramOnClickListener and paramInt. Anyone building this dialog with custom text has to read the constructor body to learn which string is the message, which is the left button and which is the right. The same is true for the content and min-height setters. The parameters should have descriptive names that make each argument's role clear at the call site and in IDE hints. The dialog's behaviour, signatures and types must stay exactly as they are. This is part of a wider cleanup of the search UI classes.

The dialog has two constructors. The single-argument one passes the context to super with R.style.bt_dialog, stores it and calls initView. The four-argument one delegates to it, then assigns content, leftText and rightText and calls initView a second time. The setters store listener and callback fields or forward an int or string to contentTextView. None of this logic is at fault. The only problem is that every parameter is called paramX, so the three strings in the long constructor cannot be told apart without reading the body.

I'll rename each parameter to match the field or concept it feeds. In the constructors that is context, content, leftText and rightText. The listener setters take listener, and setBackPressedCallBack takes callBack. setContent takes content, and both min-height setters take minHeight. Several new names equal field names, such as context and content. The bodies already write this.context and this.content explicitly, so the shadowing is harmless. I have to make sure no assignment loses its this. qualifier, because a bare content = content would silently become a no-op. The existing doc comments describe behaviour rather than parameter names, so they stay valid. I won't rename the oddly named setContentMinMum, and I won't merge it with setContentMinHeight. Either would change the API, and the comment there deliberately explains how the two differ.

The double initView call in the four-argument constructor is documented and outside the scope of this work, so I leave it alone. The same goes for the HistorySearchDeleteDialog$OnBackPressedCallBack type name. Parameter names are not part of the Java binary interface, so callers need no changes. The companion files get the same treatment for consistency: interface parameters, ForbidScrollViewPager, and the title-bar classes. Each one only needs the renamed identifier used consistently in its body.

There is nothing new to test. A check that the four-argument constructor still shows the given content and button texts would confirm the this. assignments survived. A check that null texts keep the layout defaults would also help, and so would a check that both min-height setters still reach contentTextView.